Comment-related names in the app say something other than what they mean. The status check that decides whether a comment's author sees a delete icon, and whether a "not applied" note is appended, is called "not fixed", though status 3 means approved. The method that sets status 3 is called "deleted", and the avatar URL field is just "extra". Rename these so the code reads correctly, without changing behavior.

In this card view, each of the first three comments shows its delete icon only when two things hold. The current user's url must equal the comment's userId, and AppHelper.isNotFixed must return true for the comment's status. That helper only checks statusId != 3. Elsewhere, status 3 is what CommentItem.markDeleted sets, and MainActivity and ShowOneIssueActivity call it when a comment is confirmed. So 3 means approved, and both "fixed" and "deleted" are misleading. "Deleted" is the worse of the two, since marking a comment that way actually hides its delete button. I'm renaming the helper to isNotApproved, markDeleted to markApproved, and extra/getExtra to avatarUrl/getAvatarUrl, since CommentsAdapter loads it into the avatar view.

I'm choosing a plain rename over wrapping the old names, so no stale alias keeps the confusion alive. The check's logic stays exactly the same. In this file, the three switch cases need the new call, and the nearby comment should name isNotApproved. The same change is needed in CommentsAdapter, in AppHelper.appendNotAppliedComment, in both activities, and in fromJson's doc comment. Any other callers still need a grep. Nothing here is new behavior. A test should pin that isNotApproved(3) is false and other values are true, and that after markApproved the author no longer gets the delete icon.